The failure callbacks in the chart management code use meaningless parameter names like `i` and `s`. Someone reading or debugging a failed image-list or image-update request cannot tell what these values are. They should read as a result code and a message.

In `JDCNChartMgrView`, two anonymous `JdcnCallbackAdapter` subclasses override `onFail(int i, String s)`. One is the `updateUsedImage` callback and the other is the `getImageList` callback. Each posts its UI work with `post(...)`. The names say nothing about the values, and anyone who later wants to log or show the failure has to guess which one is the code and which is the text. I'm renaming them to `resultCode` and `msg`. Renaming the parameters inside the overrides is enough. Changing the adapter's own signature would reach beyond these callers. The override still matches by types, so behavior and the posted Runnables stay the same.

The same names appear elsewhere, so for consistency I'm also renaming the `onFail` overrides in `ChartMgrActivity`. I'm also changing `onFaceSdkInitResult(int i, String s)` in `VerityFaceDialogActivity` to `code, msg`. I should check whether any callback body refers to `i` or `s` and update those references. Nothing new needs a test here. A compile plus the existing failure paths still updating the UI is the check.